The marker info window adapter on the alert map still uses the old names: an unclearly named marker type, the old marker-map field, the old type-name lookup on the session manager, and the old helper that adds detail rows. The map fragment and the marker click listener now use clearer names, so the adapter should match them. It needs to keep building and keep its current behaviour: the same lookup order, the same fields filled in, and the same handling of extras.

Today the adapter implements the info-window interface with a() returning null and b() inflating a fresh custom_infowindow_marker_map layout on every call. It looks the marker up in the fragment's alertMarkers and then in emergencyMarkers. If it finds an AlertData, it fills in the phone number and the type name from sessionManager.getTypeName(priority). Non-empty extras go to map.addExtraRows with a euro unit, and empty extras hide the vline separator. The marker parameter is typed as com.google.android.gms.maps.model.e, which is unclear at a glance. The fragment's second marker map is now layerMarkers, and MarkerClickListener already takes a Marker and reads layerMarkers. So this adapter is probably the piece that no longer matches its neighbours.

The fix is only to re-point references. I type both a() and b() against Marker and import it. I switch the fallback lookup to map.layerMarkers and the type label to getAlertTypeName. The row helper becomes addInfoRows, keeping the "\u20ac" unit. I also update the comment so it names alertMarkers and layerMarkers in the same order MarkerClickListener uses. I don't restructure anything here. The lookup order has to stay in step with the click listener, or a marker present in both maps would show one alert on tap and another in its window. I still need to check that getAlertTypeName and addInfoRows exist with the same signatures and meaning as before, and that the interface methods really accept Marker.

A test should check several things: an alert marker and a layer marker each produce a window with the phone number and type label; non-empty extras add rows; empty extras hide the separator; an unknown marker gets the unfilled layout; a() still returns null.